Several catch blocks for InterruptedException around process waitFor calls name the caught exception "ioex". That name suggests an IOException and misleads anyone reading the code. The exception variables should carry a name that matches the exception actually caught, and should do so consistently across the installer code.

In GSMacAuthenticatedExecWizardAction there are four spots where proc.waitFor() or p.waitFor() sits in a try block. Each catch for InterruptedException names its variable ioex and leaves the block empty. The name looks copied from neighbouring IOException handlers. A reader could easily think these blocks swallow I/O failures when they really swallow interruptions. The same pattern appears in ImmediatelyExecInstallAction, GetModuleBIMServerInformationWizardAction and GSSwingWizardUI, so I am renaming all of them to iex at the same time to keep things consistent.

This is purely a rename. The variable is never referenced inside the empty catch bodies, so nothing else in those blocks needs to change and behaviour stays the same. I am deliberately leaving the empty handlers alone. Restoring the interrupt flag or logging would be a separate decision, not part of a naming cleanup. There is nothing meaningful for a test to pin down beyond the code still compiling.